The DAO that stores notification click records is called JobDetailDao, and its accessor on the database is jobDetailDao(). It has nothing to do with job details: it holds NotificationClick rows, and NotificationCenterViewModel and StartupViewModel use it to record and purge notification clicks. StartupViewModel even exposes it as "categoryRepository". Anyone reading these call sites is misled about what they touch. The interface, the database accessor, the injected fields and the component providers should all carry names that say they handle notification clicks. Behaviour must stay exactly the same.

Today the interface in app.dao declares deleteAll(), insert(NotificationClick) and an Observable-based query. NotificationDaoImpl implements it, and its own doc comment has to explain that it is "declared as JobDetailDao", which shows how confusing the name is. AppDatabase exposes it through jobDetailDao(), and AppDatabase_Impl builds the single NotificationDaoImpl lazily. In this component, provider slot 77 asks the database for that accessor, null-checks the result with jc.b_2.o, and stores the provider in jobDetailDaoProvider. contactDaoProvider is then aliased to it, and the view model factory injects the DAO through that alias.

The problem is only about naming. Nothing is broken at runtime, but three names (JobDetailDao, jobDetailDao, categoryRepository) describe the same notification-click store, and none of them is accurate. I'll rename the interface to NotificationClickDao, the abstract accessor to notificationClickDao(), and the provider field to notificationClickDaoProvider. The view model fields become notificationClickDao in both NotificationCenterViewModel and StartupViewModel.

I considered also renaming contactDaoProvider, since that is equally misleading. But it is the alias the view model factory reads from in several places. Renaming it widens the change, and many other aliases in this component look just as odd. I'll keep this change to the DAO type and the names that directly refer to it, change only the declared type of contactDaoProvider, and leave a broader alias cleanup for later.

Everything that names the type or the accessor must change together, or the build breaks. That covers this component's import, field types, slot 77 and the alias assignment. It also covers AppDatabase, AppDatabase_Impl's override, and the key in its required-type-converters map. Beyond those, the interface file moves to a new name, NotificationDaoImpl's implements clause changes, and the field assignments in ViewModelFactoryModule for the notification center and the three startup variants change. The two task classes, ReadCleanupTask and NotiReadTimestampTask, need their field references updated. I also need to search for any remaining references to jobDetailDao or categoryRepository, for example in reflection, proguard rules or tests. Because the type-converters map is keyed by the DAO class, I should check that nothing else looks it up by the old class.

The edge cases are behavioural invariants. Slot 77 must keep its index and scoping, so the same instance is still shared. deleteAll() still only purges old clicks rather than emptying the table. NotiReadTimestampTask still captures the click date when run() executes. A test should confirm that the startup and notification center view models receive the same scoped DAO instance from the component. It should check that inserting a click and then running the cleanup task behaves as before, and that the database's notificationClickDao() returns the same NotificationDaoImpl on repeated calls.